The PHP meta-based type provider has several robustness bugs. When a signature resolves to several constants or fields, a later element with no matching entry erases the type an earlier element found. The method-hierarchy lookup walks super members even after the direct method has already been matched. If building the method types map throws, the re-entrancy guard stays set, so the map is never computed again for that thread. Directory scans can add null PSI files. Completion inside array access never triggers because of a wrong type check. All of these should behave correctly.

Several unrelated defects sit in the same provider, and each one comes down to a small control-flow slip. In the loop over the signature's PhpNamedElement entries, every Constant or Field assigns `type = types.get(...)` unconditionally. A signature can resolve to more than one element. So if the first element's value presentation maps to a type and a later one does not, the later lookup returns null and overwrites the good result. I want a non-null lookup to win and a miss to leave the previous value alone. `ObjectUtils.chooseNotNull(newLookup, type)` says that directly, and it is simpler than adding an explicit null check in both branches. A later match still overrides an earlier one, which matches the existing last-wins assignment.

In the method case, the processor sets `types` from the map and returns `types.isNull()`, so it returns false once it finds something. The code still calls `PhpClassHierarchyUtils.processSuperMembers` afterwards, no matter what the direct call returned. That means a super member can replace the direct method's entry. My guess is that the super-member processor keeps overwriting `types` while the result is still null, but a hit on the direct method should end the search. I will only walk super members when the first `process` call returns true.

The cached map computation sets a `computing` flag to block re-entrant computation, and it clears the flag only at the end of the normal path. If `getMetaFiles`, either meta builder or the merge throws, the flag stays true. After that, every later call returns the null, EVER_CHANGED result. I will wrap the whole body in try/finally and clear the flag in finally. The body stays as it is: legacy entries go in first, new-format entries merge on top, and the dependencies are the VFS structure tracker plus each file. Probably `computing` is a thread-local or per-instance guard, so clearing it on every exit is the right thing in either case.

In `getMetaFiles`, directory children go through `PsiManager.findFile`, which can return null for files it cannot parse as PSI, and those nulls land straight in the collection. Later code calls `f.getVirtualFile()` on every entry in the debug log and the tracker list, so a null there would throw. That would also have hit the stuck-flag problem above. I will filter nulls before adding.

The completion path gets an `ArrayIndex` from `getStubOrPsiParentOfType` and then checks `index instanceof ArrayAccessExpression`. An ArrayIndex is never an ArrayAccessExpression, so that branch never runs, even though its body already casts `index.getParent()`. The intended check is clearly on the parent, with a null guard on `index`.

For tests, I would pin down a few cases. A meta override whose signature resolves to two constants, only the first of them mapped, should still give the mapped type. An overriding method with its own entry should use that entry rather than the parent's. Array-access completion, something like `$factory['` with a map keyed on the factory method, should offer the keys. A meta directory containing a file without PSI should not break map computation. Forcing an exception during computation, if that is feasible, should leave later computations working.